Two problems with the game process. First, when a run ends (the engine quits), the ":game" process stays alive and the launcher only ever reports it as "stopping". The launcher should instead see the process end and report "ready", with the run recorded (hasRun true, last exit code 0). A second startGame in the same launcher session must then work. Second, before the in-game overlay is ready, a touch inside the overlay's region must reach the engine and must not reach Flutter.

Today GameJobsTest's full-lifecycle test stops at "engine quit". It expects detach and stop, then an engineStatus of "stopping" with lastExitCode 0. Nothing checks what happens next, and that is where the gap is. Game.onDestroy calls CefHost.detach, markStopping and markStopped(nativeStop()), but the ":game" process keeps running. The launcher has no process death to react to, so it never binds a fresh one. I will end the process at the end of onDestroy with Process.killProcess(Process.myPid()). The launcher then sees ":game" end and can offer a new one. I prefer this to resetting engine state in place: a native engine that has already stopped is unlikely to restart cleanly in the same process.

The test should pin down the whole cycle. After "engine quit" the output must include "system: process :game ended", the state must be "ready", and it must read "hasRun":true with lastExitCode 0. A second startGame must then succeed and reach "engine <- start session=tok". I will hoist the startGame bridge call into a START constant so that tests can issue it without the uiReady step that startGame() adds.

Touch routing has its own problem. Game.dispatchTouchEvent gives events the overlay refuses to super.dispatchTouchEvent. That walks the whole view tree, the overlay's own view included, so a refused touch probably still reaches Flutter. I will keep the game's FrameLayout as a field and send refused events straight to layer.dispatchTouchEvent, and do the same for generic motion. The test should start the game, set the UI region with "engine ui 0 0 0.5 1", and touch inside it before uiReady. It should expect "engine <- touch 0 pointer=0 at 10,10" and no "flutter/pointer" line. After uiReady, the existing split between overlay and game should still hold.